Importing a CSV or TSV file that goes past the sheet limits (more than 256 columns, more than 65536 rows, or more than 2,000,000 cells) only writes an info log line. The import then carries on as though nothing went wrong. Such imports should fail in a way the caller can detect and report to the user, rather than quietly producing a workbook that breaks the limits.

In CSVTSVParser, the read loop already tracks maxColumns and rowNum. It checks them against 256 columns, 65536 rows and a combined rowNum * maxColumns of 2,000,000, but on each breach it only logs "Import Failed, ..." at INFO and keeps parsing. The messages claim a failure that never reaches the caller. I considered returning a status flag from the loop, but callers would then have to remember to check it. The project already has ProhibitedActionException for refused operations, so I will throw it right after each log call, reusing the same message text. That ends the loop at the first breach and sends the error up through copyDelimeterSeperatedDataToWorkbook. The catch for EOFException just after the loop does not handle this type. I still need to confirm that no broader catch further up swallows it, and that the method's signature already allows the exception to pass through.

The comparisons are strict, so exactly 256 columns is still accepted. A test should build a single CSV row with 257 fields and assert that copyDelimeterSeperatedDataToWorkbook throws ProhibitedActionException. That pins the column path. The row and cell paths are similar but need much larger input to reach.